The ASCII code page used by the metafile parser is still reached through the old nested path `app.forms.font.util.core.TextUtil.CodePage`. Other parsers and the tag codec are moving to the shared text code page in the core library. This parser should use that shared home too, so there is one source for ASCII encoding, and its behavior must not change.

`MetafileBase` encodes its start pattern "TrackKern" and three end patterns: "\r\n", then "\r", then "\n". It also decodes each advanced byte as ASCII into `builder`. Every one of these calls goes through `app.forms.font.util.core.TextUtil.CodePage.getAscii()`. Sibling classes such as `WordTokenizer` and `TagCodec` are switching to `app.forms.lib.core.system.text.CodePage`. Leaving this file on the old nested class would keep a dependency that is probably being retired. I keep the fully qualified name inline, as the file already does and as `WordTokenizer` does, rather than adding an import. That keeps the edit mechanical and matches the neighbouring tokenizer.

The order of the end patterns matters. "\r\n" has to stay first so a CRLF is consumed whole rather than leaving the LF behind. I keep that order exactly. The per-byte decode into one character per input byte also stays as it is. A test should parse a TrackKern line ending in CRLF, in lone CR, and in lone LF. It should check that the collected text matches the input bytes and that no stray LF starts the next match.